The activity model no longer builds. The activity interfaces now expose author and post IDs as Kotlin properties, and Parcel.readString() is typed as nullable. FollowerAccountBody still overrides a getter method and passes possibly-null strings where non-null ones are needed. It has to compile again and keep its parcel format and behaviour.

FollowerAccountBody implements ActivityBody and ActivityPayload, and overrides getAuthorID() to return followerAccountID. ActivityPayload now declares `val authorID: String?`, so a method override no longer matches it. The fix is a property override with a getter that still returns followerAccountID. Narrowing the type to non-null String is allowed. I keep a getter rather than a stored field so the constructor parameters do not change. The sibling bodies get the same treatment: GenericPostBody's postID, and CommentBody's attachmentText together with its type/subType overrides.

In createFromParcel, readString() now gives String?. The account ID and the ActivityType.valueOf / ActivitySubType.valueOf arguments need `!!`. Before, a null from the parcel would probably have failed anyway, through the non-null constructor parameter or through valueOf, so asserting keeps failing on corrupt input. The read order stays the same: ID, type, a flag int, then subType only when the flag is non-zero. A test should round-trip the body through a Parcel both with and without a subType, and check that authorID equals followerAccountID.